Coroutine scopes across the code are typed as the opaque `i70` rather than kotlinx's `CoroutineScope`. A reader can't tell these parameters are scopes, and callers need casts to the odd type. The wanted outcome is that every scope-taking API, including `gk`'s dismiss-animation constructor, declares `CoroutineScope` directly.

Today `gk` has two constructors. The kind-1 constructor takes an offset `xc`, a scope typed as `i70`, an alpha `xc`, two `g32` states, a `j4` window and `a20` content. It stores them all in `captured`. `TaskScope` already describes itself as a CoroutineScope under another name, which suggests `i70` is just an alias. So the fix is to use kotlinx's `CoroutineScope` everywhere.

I'll change the parameter type and add the import. The storage in `captured` stays as it is, since it holds plain Objects. The kind-0 constructor already takes `scope` untyped as part of its arguments, so it needs no change.

This only works if the whole project moves together. `ComposeHelpersKt` produces the scope and passes it to `triggerOnce` and similar helpers, and `TaskScope`, `DrawableNode`, `hp0`, `t21` and `z91` all follow the same pattern. I'll search for any remaining `i70` uses. If `i70` stays in the codebase, it probably should extend or be replaced by `CoroutineScope`, so that values stored through `zg1.C` still cast cleanly.

A test should build the dismiss lambda with a real `CoroutineScope` and check that it invokes without a `ClassCastException`.